The list adapters and the base fragment use the image-loading library through types and methods whose short names, such as f_2, d_2, b and a, say nothing about what they do. They should use the library's own ImageLoader and DisplayImageOptions API, so the code is readable and easy to maintain. Separately, in the program cart list, a row's selection icon does not always match that program's checked state once rows are reused while scrolling. Each row should always show whether its program is selected.

In ProgramCartAdapter, getView casts each element to OrderInfo and loads the logo with imageLoader.b(mallUrl + consignee, logoImage, imageOptions, null). The f_2 and d_2 types come from the constructor, and the same pattern appears across the sibling adapters and CMYFragment. I am moving everything to ImageLoader and DisplayImageOptions. Both a and the four-argument b become displayImage with the same four arguments. In CMYFragment, the chained builder calls become named Builder calls with IN_SAMPLE_INT and RGB_565 kept, and onLowMemory calls clearMemoryCache. I could keep a thin wrapper under the old names instead, but then every caller would still read as nonsense, so I am changing the constructor signatures and all the callers together. Any code that constructs these adapters probably needs a look as well.

The selection bug comes from view recycling. getView attaches a new ProgramStatusClickListener to statusImage on every bind, but it never sets the image. A reused holder therefore keeps whatever icon its previous row had. I will set the resource from checked[position] on every bind, using img_selected or img_noselected. Those are probably the same drawables the click listener toggles between, which I should confirm.

The edge case is array length. checked is indexed by list position, and the comment says setPrograms replaces it with an all-false array, so its length should match programs. If anything else changes programs without rebuilding checked, this read could fail, so that path is worth checking.

A test should toggle a few rows, scroll so their views are reused, and check that every visible icon matches checked. It should also check that after setPrograms every row shows as not selected.